Two user-centre screens misbehave when the user acts before their first list has loaded, for example when the request is refused because the user is logged out. On the address screen, coming back from adding an address before the address list has arrived can break the screen instead of leaving it open. On the recharge screen, tapping the recharge button before the payment-method list has come should just ask the user to choose a payment method. Both screens should stay usable while they wait for data that may never come.

In UserCenterAddressActivity, the result handler for the add screen sets addressViewModel.addressCommonEvent to true so the list refreshes, then calls hasData(). hasData() reads mAddressList, which is only set once a list response arrives. If no list has come yet, because the user is logged out and the request is refused, that read fails on an uninitialised property. That breaks the screen the user just returned to. The recharge screen probably has the same weakness with its payment-method list, and that fix still needs a look in its own file.

For the address screen I will guard the call with ::mAddressList.isInitialized. I could make the list nullable or start it empty, but an empty list would have hasData() show the "no addresses" state before anything has loaded, which is wrong. A nullable list would also spread null checks through the activity. The refresh event is still sent either way, so when a list does arrive the normal path should update the view. A short comment will say that there is nothing to show before the first list.

In WalletAndAddressTest, both cases use AccountInfoManager.clearAccountInfo2() to force the refused state. For recharge, the test opens the screen, enters 100, ticks the agreement box and taps go, then checks that the latest toast is "请选择支付方式". For addresses, the test opens the screen, starts the add screen from its button, feeds back RESULT_OK through receiveResult, and checks that the activity is not finishing.